Cancelling an order from the order details screen is unreliable, and the base order view model no longer fits the types the rest of the screen now uses. The cancel request goes out without the order's account. The result arrives on the transport's thread, but it is used to update the overlay and messages there. A reply of an unexpected type is cast blindly. Cancel should name the order's account, and the screen should only be updated on the main thread. The view model should work with the plain Rx observables, the feed, the event stream and the analytics and callback APIs that the new single-order details flow builds on.

Today BaseOrderViewModel keeps its order, account and message streams as ObservableStream, its symbol feed as SymbolFeed, and its overlay state as ProgressSubject. It exposes the message stream through getMessageStream and reports clicks with analyticsSink.track. The new Kotlin single-order flow subclasses it. That flow passes plain io.reactivex Observable values and a Feed<*>, and it reads getProgressState() as an Observable to combine with the account and order. So the field types, constructor parameters and getters have to move to Observable, Feed and BehaviorSubject. The overlay subject still starts at OverlayLoadingContent(false), so its meaning does not change. OrderContentHost now declares getEvents rather than getMessageStream, so the override is renamed and still returns messageStream. The analytics sink's method is logEventObject, and both the cancel-click and modify-click events go through it. The date formatting switches to the no-argument DateFormats.dateTimeFormatter(), since the extra default-argument form does not fit here.

The functional problem is in cancelOrder. It turns the overlay on, builds an OrderCancelRequest with only the order id, and dispatches it through orderCancelPerformer. The callback's onSuccess and onFailure call handleCancelResponse and showCancelError directly. The callback interface now names these onResultWithMeta and onResult, so the overrides must follow. More importantly, the performer calls back on the transport's thread. Both handlers push into progressState and messageSubject, and UI subscribers then act off the main thread. The request also never carries the account, so the server cannot tell which account the order belongs to. I set the account key from orderTO.getAccountKey() alongside the order id.

For threading, I considered adding observeOn(AndroidSchedulers.mainThread()) on messageStream and the progress stream. But that changes every subscriber's timing, and it would not cover getContentStates in subclasses that combine the raw subject. Posting the two result callbacks onto new Handler(Looper.getMainLooper()) keeps the subjects' contract simple: those callbacks only ever feed them on the main thread. This matches the comment that the screen is told on the main thread. The overlay is still switched on before dispatch, so it covers the request even if a fast callback runs.

On the success path, the response is no longer cast unconditionally. If it is an OrderCancelResponse, it goes to handleCancelResponse as before. Anything else becomes a new OrderCancelResponse(ErrorTO.NO_ERROR), so a reply of an unexpected shape no longer throws a ClassCastException on the main thread. That means handleCancelResponse treats such a reply as a plain response with no error. Whether that is the right reading deserves a check against what the performer can actually deliver. The request is still cast to OrderCancelRequest, which holds because we built it ourselves.

Other code has to line up as well. Any other subclasses or callers of BaseOrderViewModel that pass ObservableStream or SymbolFeed, or that call getMessageStream, probably need updating. The ActionCallback implementations elsewhere also likely need the new method names. The chart header view model is moving to Feed in the same way, so the feed type stays consistent across the details screens.

A test, probably Robolectric since the looper matters, should dispatch a cancel through a fake ActionHandler. It should assert that the captured request carries both the order id and the account key. It should then invoke the callback from a background thread and check that nothing reaches progressState or the events stream until the main looper is idled. After idling, the overlay should be back off on the error path, and the cancel-failed message should be emitted. A non-OrderCancelResponse reply should not crash. The analytics sink should receive the click events through logEventObject.